The pusher injection code refers to the Realm wrapper by the unclear name `n_2` from package `g.y.a`, while the rest of the session and room code is expected to use the real Monarchy type. The worker injector, the pusher task factories and the room and timeline factories should all name the same Monarchy type consistently. That way the graph reads clearly and the types line up wherever the dependency is passed.

Right now `AddHttpPusherWorker_MembersInjector` keeps a `Provider<n_2>` for the monarchy dependency. Its constructor takes one, and `injectMonarchy` assigns an `n_2` to the worker's field `l`. The name `n_2` says nothing about what the type is. The fix is to point the import at `com.zhuinden.monarchy.Monarchy` and use that type for the field, the constructor parameter and the static injector. The assignment `instance.l = monarchy` only compiles if `AddHttpPusherWorker.l` is declared as `Monarchy` or a supertype of it, so I still need to check that field. The other providers, pushers API and EventBus, stay as they are.

The same change has to happen in `AddPusherFactory`, `PusherTaskFactory`, `UploadTimelineFactory` and `RoomSummaryFactory`. Otherwise a provider built for one type would be passed where the other is expected. `RoomSummaryFactory` also uses `h.a.d_2` and `l.a.a_2`, and I'm switching those to dagger's `Factory` and javax `Provider` to match. I prefer renaming the type everywhere over adding adapters, because adapters would keep two names for one dependency. A compile of the injected graph is the main check. Beyond that, a test should pin down that `injectMonarchy` places the given `Monarchy` instance into the worker.